In the simple player list item, the video player never gets any values from the item's data. Only the surrounding frame is wired up, so the player cannot show or play the item's video. The player should be bound so each item plays its own video like the rest of the app.

Right now ItemSimplePlayerBindingImpl only tracks the root FrameLayout as mboundView0, and mapBindings is asked for a single slot. The VideoPlayer inside the item has no binding tag, so the binding never gets a reference to it and cannot set anything on it. The cause is in the layout: the player carries no binding expression, so the generated class has no slot for it.

I'll give the player a binding expression in the layout. Then the binding keeps it as a private final mboundView1 of type com.obrazo.businesschat.custom.player.gsy.VideoPlayer, and mapBindings reserves two slots. Its tag must be cleared after mapping, the same as for the root, so the bound tag doesn't leak into app code. The executeBindings side still needs a look: the new view must be written there under the right dirty flag. A test should inflate the item layout, check the player is reached through the binding with a null tag, and confirm that a bound value actually reaches the player.